The personal centre panel should show the user's real verification state. A user whose profile marks them as verified currently sees "未认证". The panel should also keep using the profile it already has when it is opened again, instead of rebuilding from nothing. That kept profile must not outlive the session, though. After a password change forces a new login, or after the account logs in again with a different phone number, the panel and the profile screen must show the current name and number, not stale ones. Users otherwise see wrong or outdated personal details.

The panel test logs in through the fake portal, opens PersonInforActivity from MainGuideActivity, and waits for "张三". It then asserts "未认证", because the portal user carries no verification value. I want the portal user to have vtruename set to "3" and the panel to read "已认证". The loop in that test starts a fresh PersonInforActivity for each entry (user info, score, attention, invite, settings). That makes it a good place to check that every new instance shows "已认证" straight away. Those instances are built from the profile the app already holds and do not wait for another request. That is the behaviour I want, and the test should pin it.

Keeping the profile brings a risk: it can go stale across sessions. The password-change test already shows that the app logs out, rejects the old password with "密码错误", and accepts the new one with "登录成功！". After that login, I change the portal user's truename to "张三丰" and open the panel. It must end up showing the new name, which proves the kept profile was dropped on logout and fetched again. The portal user is already returned by Screens.login, so the test only needs to hold on to it. The other test, which probably covers changing the phone number, ends with a login as 13900139000. There I will assert that the profile screen lists that number, so the old mobile cannot survive the switch.

On the app side, the verified label probably needs to map vtruename to the right text. The kept profile also needs to be cleared wherever the session ends. I still need to check which code paths log out, beyond the password and phone flows, and make sure each one clears it. I use waitFor for the fetched name rather than asserting at once, because that value arrives asynchronously. Only the kept-profile check in the loop and the phone-number check on the profile screen are meant to hold immediately.